When a user picks an invoice file with a disallowed format on the pay-up screen, leaving the screen within the next moment can crash the app. Also, the wait dialog can stay stuck open if the activity is finishing. The rejection should never crash, and the dialog should always close.

Right now, when FileUpUtils.isCanUpFile rejects the picked file, a Handler posts a task 300 ms later. The task calls getActivity() and checks isFinishing() and isDestroyed() before it dismisses WaitDialog and shows the toast. If the fragment has detached in that window, getActivity() returns null and the check itself throws a NullPointerException. If the activity is finishing, the guard skips the dismiss entirely, so the dialog is never closed.

I'll move WaitDialog.dismiss() out of the guard so it always runs. I'll also add a null check on getActivity() ahead of the finishing and destroyed checks, and keep only ToastUtil.show under that guard, because the toast is the only part that needs a live context. WaitDialog.dismiss() is a static call, so it probably runs fine without an attached activity, though that is worth confirming. I'll update the comment to say the fragment may have detached. A test should pick an invalid file and detach the fragment or finish the activity before 300 ms pass, then check that nothing crashes and the dialog is gone.